The update-check and failure-notice paths in the task runner are very hard to read. The updater, the three-value holder it travels in, and the updater's fields (the open dialog and the dev/release flag) carry names that say nothing about their role. So it takes guesswork to see which manifest is fetched, or which dialog is dismissed after a failure. I want these types and fields to have meaningful names everywhere they are used, including tests and the download code. Behaviour must stay exactly the same: same manifest path, same version thresholds, same dialog handling.

Case 25 in TaskRunnable takes a holder from `this.target` and reads its first slot as the updater. It shows the exception message through `notify.Notify.show`, then dismisses the updater's dialog if there is one, swallowing any failure while dismissing. The default branch fetches "/apk/dev/mobile.json" or "/apk/release/mobile.json" depending on the updater's flag. It posts a `ShowUpdateTask` when the "update" preference is on and either the dev flag is set, the name is not "2.6.2" and the code is at least 262, or the flag is clear and the code is above 262. None of that is hard logic. The trouble is that every type and field it touches has a name that is unclear, so the comments have to carry all the meaning.

I could add more comments or local variables with better names inside this one method. But the same holder type is built in the tests and read in `VideoDownloader.parseM3U8Info`, and the updater's dialog field is set by `ShowUpdateTask`. Local aliases would leave each of those places just as opaque. So I'm renaming at the source. The holder becomes `android.support.v4.media.session.Triple` with `first` and `second`. The updater becomes `com.bumptech.glide.manager.Updater` with `dialog` and `dev`. While I'm in the download code, the codec-list interface becomes `MediaCodecListCompat`, with `isFeatureSupported`, `isFeatureRequired` and `secureDecodersExplicit`. The M3U8 helpers become `M3U8Utils.fetchPlaylist` and `savePlaylist`, and the flush bookkeeping becomes `AsynchronousMediaCodecCallback`.

The values are still read through casts from untyped slots, so a rename cannot change which object lands where. I need to keep `first` as the updater in case 25, and `first`/`second` as listener and file info in `parseM3U8Info`. The comparisons `>= 262`, `> 262` and the "2.6.2" check must stay character for character. Any other caller of these classes or fields probably needs updating too, and I still need to search the project for them. That includes the third slot of the holder.

The existing tests already pin the behaviour I care about, so I'm only updating them to the new names. `notices` checks that a failure in case 8 and then one in case 25 leave both the progress dialog and the update dialog closed. `updateCheck` serves a release manifest with code 270 and checks that the updater's dialog gets the title "2.7". `codecList` checks that `isFeatureSupported` accepts "secure-playback" with "video/avc" but not with "video/vp9".